On the mobile form view, an operation with no errors or validation failures that succeeds for several records shows its result message as an error notification. Only a single success gets a success notice. Any successful batch should show success, and an error should appear only when nothing succeeded.

Today showOperationResult looks at the error and validate infos first. When there are none, it falls through to a branch that calls showSuccessNotification only if getSuccessPkIds().size() is exactly one. Two or more succeeded pk ids hit the else branch and show the message through showErrorNotification. A clean batch save therefore reads as a failure to the user. The doc comment describes that same exactly-one rule, so it has to change with the condition.

The fix is to relax the check to at least one success and leave the branches with error infos alone. Zero successes with no error infos still show an error notification, which seems right because nothing was done. I'll rewrite the comment to match. The existing view test should then expect "success" for show(1L, 2L). It should also pin down that show() with no ids still yields "error", so the zero case stays covered.